Registering the gacha machine and ball blocks for rendering wraps each block in a throwaway one-element array and casts it to the block type. This makes the client setup noisy and hard to read. It should pass the blocks directly, without those wrappers and casts, and render exactly as before.

Right now ElvoBexClient.init builds a new class_2248[] around ModBlocks.GACHA_MACHINE.get(), with a cast, and passes it to RenderTypeRegistry.register using the translucent type from class_1921.method_23583(). It does the same inside the loop over Tier.values() for each ball block with the cutout type. The register call probably takes varargs, so the manual array adds nothing. The cast is probably redundant too, because the suppliers likely already return a block type. I want to pass the suppliers' values directly and drop the now-unused class_2248 import. I'm not adding a helper, since two call sites don't justify one.

The same cleanup belongs in the item, block-entity, creative-tab and reward code, where similar casts to class_2248 and class_1935 appear. Behaviour must stay the same. The machine stays translucent, and every tier's ball stays cutout. A missing tier in GACHA_BALLS still throws, as the existing comment warns. Compilation is the main check, plus a quick in-game look that the machine and balls still render correctly.